Live-status rows and voice-playback rows load their backgrounds through a second drawable helper, `ResourceUtils.getDrawable2`, instead of the usual lookup. Two helpers doing the same job is confusing and splits the code. These screens should use the single standard lookup. Live badges, the animated live indicator and the voice progress animation must look and behave exactly as before.

In the school adapter's live-status branch, `ll_live` gets `bg_gradient_vip_color_50` or `bg_live_no_color_50` from `ResourceUtils.getDrawable2`. `img_live` gets `rotate_live_progress_white` from the same helper, and that background is then cast to `AnimationDrawable` and started. The same pattern appears in TeacherDescAdapter, GruopAllKchAdapter and LiveListAdapter, for `ll_live` only in LiveDetailFragment, and for the voice icons in MyAskOrderAdapter and XmqComtDetailAdapter. I want every one of these calls to go through `ResourceUtils.getDrawable`, so only one lookup path is left. Other call sites probably use `getDrawable2` too, and I should search the project for them.

The main risk is the `AnimationDrawable` cast. `getDrawable` must return the drawable as inflated from the resource, not a wrapped or converted one, or the cast throws `ClassCastException`. I also need to check whether it hands out a separate instance per call. If rows shared one mutable drawable, starting the animation on one row could affect the others. Recycled rows still reset both background and visibility in each branch, and that logic stays as it is. A test should bind a live row and a non-live row and check three things: the cast succeeds and the animation runs, the correct background is set, and the indicator is hidden on the non-live row. The voice rows need the same check for the playing row and the other rows.